Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for the next activity an activity starts, look through a view tree for a text view showing some text, collect the visible texts under a view, and make a solid-colour bitmap. The copies differ slightly in name and behaviour, for example in whether a missing start fails the test, and they drift apart as tests are added. I want one shared version that every test uses, so the tests stay consistent and new tests don't have to copy the code again.

Today ProAndLinksTest has waitStarted and shows, HomeTest has texts, and DetailPackTest calls a nextStarted of its own. ProAndLinksTest also builds bitmaps with a one-argument solid helper. waitStarted calls TestHost.waitFor but ignores whether it succeeded, so a start that never happens shows up later as a null Intent and an NPE. TestHost already holds waitFor and the shared server, so it is the natural place for these helpers.

In TestHost I add nextStarted, which wraps waitFor in assertTrue so a missing start fails at the point of the wait. I replace the boolean shows with find, which returns the matching view or null. That makes the helper usable both for presence checks and for getting hold of a view to click. Callers then write find(...) != null. find compares text with equals on getText().toString(), where the old code used contentEquals, so the result for plain strings should be the same. texts moves over as it is: it skips views that are not VISIBLE along with their whole subtree, skips empty texts, and trims each one. solid takes a width and height instead of a fixed size, and ProAndLinksTest passes 64 by 64. I should check that this matches the size its old helper used.

Each test class then drops its private copy and any imports that are no longer needed, such as ViewGroup and ArrayList. The existing tests cover this refactor: they should pass unchanged. If a test has nothing to pin down, such as an expected start that never happens, it should now fail at nextStarted.